In ShaderCircleProgressView.onDraw, the two local paint variables are named paint and paint2. From those names a reader cannot tell which one draws the background circle and which draws the progress arc. Please rename them so each name says what the paint draws. This makes the method easier to read and maintain. Drawing must not change at all.

In onDraw, this.strokeBgPaint is copied into a local called paint. When it is non-null, the background circle is drawn with it. this.strokePaint is then copied into paint2, and when that is non-null the shader and arc rect are rebuilt if needed and the arc is drawn from 180 degrees. The names paint and paint2 say only that one came second, so each time I read drawCircle or drawArc I have to scroll back to see which field it holds. I'll rename them to bgPaint and progressPaint, matching their source fields and their roles. I'm keeping the null-check-on-a-local pattern rather than reading the fields inline, because the local gives a single read of each field for the check and the draw call.

This is only a rename, so the null checks, the radius calculation (which still uses only the width, as the existing comment notes), the rebuild condition and the sweep math all stay as they are. Each local is used only in its own block: bgPaint in the drawCircle call and progressPaint in the drawArc call. I'll still check whether anything inside the rebuild branch refers to paint2 before compiling. No test needs to change. An existing rendering check, if there is one, should show the same output before and after the rename.